The diagram browse plug-in passes bare integer status codes to its logging calls. Examples are 9 in TopicService's topic-descriptor and command-failure paths, 4 for editor refresh failures, 6 for deprecated-method warnings and 7 for unsupported providers. Nobody reading a log entry or the source can tell what these numbers mean, and keeping them consistent across classes relies on memory. I want every Log call in the browse plug-in to use named, plug-in-wide status codes with the same numeric meaning as today. That makes logs easier to interpret and keeps future additions consistent.

Right now TopicService calls Log.error with a literal 9 in three places. Two are in the topic descriptor parsing. One fires when a Topic element is missing its id or name. The other sits in the catch block around reading the selection size, where the exception is traced through Trace.catching before being logged. The third is in the MSLActionAbandonedException catch inside the query command path. The same habit shows up elsewhere in the plug-in. BrowseDiagramEditor and AbstractInitializeBrowsableDiagramCommand log refresh failures with 4. AbstractTopicProvider's deprecated methods warn with 6 and its getAllTopics error uses 7. TopicQueryResourceHandler uses 9 when creating the migration handler extension fails. Each number carries an implicit meaning that is written down nowhere next to the call.

I'll collect these into a single status-code holder, DiagramBrowseStatusCodes, in the internal package beside DiagramBrowsePlugin and DiagramBrowseDebugOptions. That mirrors how the debug option names are already centralized. From how the numbers are used, 9 fits an "ignored exception warning", 4 a command failure, 6 a general UI failure and 7 a service failure. The constants have to keep exactly those integer values. Anything filtering or correlating on the numeric code then sees no difference, and the change is purely about naming. I'm not reworking the log severities or messages. For example, the id/name check stays Log.error even though the constant name says "warning". Changing severity would be a separate behavioural decision.

Every file that logs through DiagramBrowsePlugin needs the import and the literal swapped. Beyond the ones I've listed, I still need to search the plug-in for any remaining numeric literals in Log.error and Log.warning calls so none are left behind. A test, if one is worth writing, should pin the constant values to 4, 6, 7 and 9. It could also check that a malformed topic descriptor still produces a status with code 9.